The month image fragment, along with several other fragments in the app, is written against single-letter names such as B, D, x, v, m() and v(int). It also sets a bare S = true flag instead of calling through to the parent class. Nobody can tell from reading it which lifecycle step runs when, where the arguments come from, or whether the parent class's own work happens. I want these fragments written against the standard AndroidX Fragment lifecycle and accessors. Behaviour should stay the same, but the code should be readable, maintainable and correct with current library versions.

Right now MonthImageFragment overrides methods named B, D and x and marks them @Override. It reads its bundle through a field v and gets a context from m(), and it looks up strings with v(R.string.…). From what each body does, B is the creation step: it reads extra_image_title, extra_image_resId, extra_image_url and position, then prepares the cache directory. D clears the image view, so it is view teardown. x is where the image gets loaded and refreshed when the host is a DindarshikaActivity, so it is resume. D and x never call the parent; they only set S = true. That flag is probably what the base class checks to confirm that super ran, and faking it skips whatever the parent class does in those steps.

The fix is to override the real names: onCreate, onDestroyView and onResume. Each should call super rather than poke the flag. I also need to read arguments through getArguments(), get the context from getContext(), and look up strings with getString. The body of onCreateView reads the same three arguments again, so those reads change as well. I could cache getArguments() in a local variable, but repeating the existing null-check pattern keeps every read's behaviour visibly the same as today. That means null arguments still give null strings and zero ints. k() I leave for now, because it is outside this rename.

Some edge cases. getContext() in onCreate should be non-null, because the fragment is attached by then, and AppUtils.getFirebaseDir depends on that. The getString call that builds the data-unavailable message sits inside an asynchronous callback. It needs a look to confirm the fragment is still added when that callback runs, since getString needs an attached fragment. My guess is that the old accessor had the same requirement. In onDestroyView, super now runs before the image view is cleared, which is fine because the fields are ours.

The same conversion has to happen in LanvomexInfoFragment, CalendarListFragment (whose base class also needs to become Fragment) and the reminder helpers, which move to requireContext, getString and getContext. Other fragments probably need it too. Tests should cover three things. First, a fragment created with a full bundle picks up the title, resource id, url and position. Second, a fragment with no bundle falls back to null and 0. Third, moving through resume and destroy-view finishes without a missing-super error, and the image view's drawable is cleared afterwards.